When someone opens an existing insurance record to edit and sends the form without touching the insurance name choice, the request goes out with the first name in the list instead of the record's own name. The record then silently changes type, e.g. "Health insurance" becomes whatever comes first. Editing should keep the record's existing insurance name.

In EditInsuranceWithMultiImagesActivity, when an existing insurance is loaded, the form fills the company name, dates and other fields from the record. The spinner spn_insurance_name is never set, though, so it stays on position zero. On send, that first entry is probably what goes into special_fields as "name". Any record whose typeOfInsurance is not the list's first entry gets overwritten. The fix goes in the same block that populates the fields. I loop over the spinner's items, compare each item's string form with insurance.typeOfInsurance, and select the match. If nothing matches, the selection stays on the first entry, which is no worse than today. I'll note that in a comment.

The test adds a third tax info record named "Health insurance" and waits until rv_insurance shows one row. It opens that row, types a message, and sends. It then parses the special_fields JSON string from the UpdateOrCreateTaxInformation variables and asserts that "name" is "Health insurance". That pins the kept name, not just any value.